When the user taps "disagree" in the user-protocol dialog, the app is meant to restart. Today that goes through the in-house AppRestarter helper in the `unnamed` package. That helper is being retired across the codebase. The disagree action should relaunch the app through the shared utility library, the same way the rest of the app now does.

In UserProtocolDialogFragment, the click handler dismisses the dialog for the agree view. For mTvDisagree it calls AppRestarter.restart() from the `unnamed` package, so disagreeing restarts the app rather than closing the dialog. The rest of the project is moving off that helper. Settings, splash, ActivityUtil and the logging and header utilities are switching to blankj's AppUtils and related classes. Leaving this one call in place would keep a dependency on a class that is going away.

The cleanest fix is a one-for-one swap to AppUtils.relaunchApp(). That is what the other restart sites use, and it keeps the behaviour of disagreeing the same. I'll add the com.blankj.utilcode.util.AppUtils import and drop the old one. The agree path stays as it is. After the swap, a test or manual check should confirm that tapping disagree still relaunches the app and does not just dismiss the dialog.